The match-pair value on PoseSnapshot is named `scale`, but it actually holds the similarity between a persisted and a current detection. That misleads anyone who reads the sorting and matching code. The field should be called what it is. The sorted pair list, its comments and its callers should speak of similarity consistently, with no change in behaviour.

PoseSnapshot carries a float named `scale`. Everything that consumes it treats that float as a similarity. ImageAnchorCluster compares it against `Global.similarityLevels`, logs it as "similarity", and copies it into `persist.similarity` and `current.similarity`. SortedDetectionPairList orders entries by it in descending order. It also lets a duplicate replace the stored entry only when the new value is strictly larger, so on a tie the stored entry stays. The name `scale` suggests a geometric factor, and that hides what the list is ranking. I'll rename the property to `similarity` rather than add an alias, because a second name for the same value would keep the confusion going.

In SortedDetectionPairList, `insertionIndex` and `insertSorted` keep the same strict `>` comparisons. Only the property and the comments change, so tie placement and duplicate handling stay exactly as they are. Every reader of `.scale` has to move to the new name. That covers isMatchQualityGoodEnough and the linking loops in ImageAnchorCluster. In those loops the iteration variable `current` has the same name as the pair's `current` property, so I'll rename it to `pair` for clarity. The remaining PoseSnapshot users probably still need a look. A test should pin down the existing ordering: equal similarity goes after existing entries, and a duplicate is replaced only on strictly larger similarity.